Several places in the drawing and text code assign a value to a local variable that is used only once, on the very next line (for example the shared text paint before it is copied). This adds noise and unused imports. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In TextTool, the shared paint from ToolBox.getInstance().getTextPaint() goes into a local Paint and then straight into the TextPaint copy constructor. The copy matters: setTextSize is applied to textPaint, so the shared paint's size stays unchanged, and StaticLayout is built from that copy. I can pass getTextPaint() straight into new TextPaint(...) and keep the copy semantics. The Paint local is the only use of android.graphics.Paint in the lines I am touching, so I will drop that import. First I need to confirm nothing else in this file refers to Paint, or the build breaks.

The same pattern shows up elsewhere: NativeComponent copies the text paint the same way, and there are single-use locals in TrueFormShape, SignDrawShape, MuPDFReaderView, DrawView and PageView. I am folding those in together to keep the cleanup consistent. Nothing new needs testing beyond checking that text still renders at the chosen size and the shared paint's size is unchanged after drawing.